The home widget layer cannot show widgets yet. The preview rebuild, the remove-widget action and the recycle pass all ask it to bind a list of items against a grid, and it has nothing to do that work. Each widget stack needs to appear over its cells as one swipeable view, with the layer's shape settings and correctly sized host views. Views for widgets that are gone must be dropped. Page widgets must follow the pager's scroll and the widgets page's vertical offset. The aquarium task also needs the page, relative rect and visibility of its widget so it can draw the glass over it.

Today the layer keeps its widget state in several maps: itemViews, widgetViews, widgetSizes and itemStates. It also holds lastBinding, a widgetHost with a listeners map, and shape values such as cornerRoundness, contentScale and the insets. But nothing in the class fills any of those maps from a list of items. When the scroll position or widgetsPageDy changes, the setters only store the value and invalidate, with a requestLayout for the dy case. Nothing shifts the child views. The badge overlay is typed as a plain View, even though its doc says the settings preview hands over a BadgeOverlayView.

The binding walks the items and keeps only the WIDGET ones. For each stack id it skips null or non-positive ids, and any id already bound by an earlier item, so one host view never ends up under two carousels. A missing host view is created from widgetHost for the provider that AppWidgetManager reports. If the provider info is null, or there is no host, that id is skipped instead of failing. An item with no usable ids gets no carousel, and the cleanup pass removes its old one. I reuse a CarouselView per item id. First it drops children it no longer lists. Then each host view not already in the carousel is detached from whatever parent it has and added with MATCH_PARENT params, so a widget that moved between stacks leaves its old carousel cleanly. The stack index is clamped into the range of host views that actually exist.

The carousel's size and margins come from the grid's cell rect, each side at least 1 px. I keep the dp size each host view was last given and resize only when it changes, so a rebind with nothing new does not push fresh size options to every provider. On API 31 and above I pass the size list. Below that I fall back to the min/max ints. After the loop, unlisted items lose their carousel. Unbound widget ids lose their view, size and state, and their host listener, but only when that listener is this layer, so another layer that now owns the id is left alone.

For placement I use translations rather than margins per page. That way scrolling costs no layout: the two setters just call the placement helper. A page item shifts by its page minus the scroll position, times the layer width. An item on the widgets page (page below 0) also shifts down by widgetsPageDy. Dock items stay where they are. The page and container are read from the HomeItem I store as the carousel's tag. Binding calls the helper at the end, so a fresh bind is placed straight away. One caveat: at width 0, before the first layout, page items collapse onto page 0, so I need to check that a layout pass triggers placement again.

The aquarium lookup returns null in four cases: there is no binding, ids is empty, the layer has no size, or no PAGE widget in ids has a laid-out host view. Otherwise it returns the item's page, the cell rect as fractions of the layer size, an alpha of zero unless the view is shown, the view itself, and the rect size in px. It casts the grid to LauncherGridLayout and calls getCellRect, while binding calls cellRect on GridLayout2. I should confirm the two agree.

Narrowing badgeOverlay to BadgeOverlayView means PreviewWidgetLayerTest has to build a real BadgeOverlayView from an activity. I want tests that pin down several behaviours. Skipped and duplicate ids. Clamping of stackIndex. Removal of stale carousels and host views. Listeners left alone when another layer owns them. Translations after a change to the scroll position or to widgetsPageDy. Null results from the aquarium lookup in its guard cases.